The home screen's list adapter reimplements the whole BaseAdapter plumbing (count, item lookup, ids, view recycling) that the shared common adapter already provides, and its row holder is built on a different holder class. That leaves two adapters to keep in step. I want the home adapter to be a thin layer over the shared adapter, with the same constructor and row-filling callback (item plus position), so existing home-screen lists keep working unchanged.

Today homeAdapter.CommonAdapter extends BaseAdapter directly. It keeps its own context, list and layoutId. getCount returns 0 for a null list. getView either builds a homeAdapter ViewHolder or takes one from the convertView tag, then calls the abstract convert(viewHolder, item, position). The shared util.commonadapter.CommonAdapter does the same job, but its getView only passes item and holder. So the home version cannot reuse it as is. I will give the shared getView a positional convert hook that defaults to the two-argument convert. The home adapter then extends the shared one and passes its (context, list, layoutId) arguments to the shared constructor in that constructor's (context, layoutId, list) order. It overrides newHolder to build its own ViewHolder, which now extends util's ViewHolder instead of ViewHolderDif. Because of that, the cast in the final positional convert always holds for holders this adapter creates, and for recycled ones too, provided the base holder tags its view.

I make the shared two-argument convert final and empty here, so home subclasses have only one method to implement: the existing abstract convert(ViewHolder, T, int). Subclasses therefore need no changes. One thing still needs a look: whether the shared getCount also treats a null list as empty, as the old code did. A test should check that the position reaches convert, that the holder is the home ViewHolder, and that recycled rows work.